Group initialization can return as if it succeeded when the node has no view at all. This happens when the node cannot become coordinator and cannot reach any existing member, for example when the discovery port is held by some process that is not a group node. A failed join attempt also leaves half-open sockets, end points, a coordinator and a polluted address list behind, and these then affect the next attempt. Separately, one client that connects and resets stops a running node from accepting any later joins. Init should fail clearly when no group can be joined or started. A failed attempt should leave no trace, and a misbehaving client should not block other nodes from joining.

In `init`, when the node cannot take the coordinator role, it loops over `addresses` and calls `connect` on each one until one succeeds. If none succeeds, `connected` stays false and the code simply falls through. The caller gets no exception, and the node is left with no view. I want that case to throw a `GroupException` built from `GroupCommunication.EXP_GRP_BASE` and the original `e1`, so the caller sees the real cause of failure. The later "already in the view" check has its own flaw. After a successful join, the view probably contains this node itself, so `adr.ip.equals(localHost)` always matches and `nlinit()` would never run. The intent is to detect another agent on the same host, so the test should skip `isMyself(adr)`.

The failure path of `connect` is the bigger problem. The catch block is empty. By the time something throws, the method may already have opened `coordsocket`, connected to peers and put them into `endPointList`, set a coordinator through `FailureDetector`, and appended view members to `addrList`. All of that survives into the next address attempt. I considered undoing each step where it happens. The simpler and more reliable approach is to snapshot the list with `getAddrList()` on entry and unwind everything in the catch: close `coordsocket`, close and clear every end point, put the address list back with `setAddrList`, and reset the coordinator to null. I need to confirm that `endPointList` holds only what this attempt added; it probably does, because nothing is connected before a successful join. Because `EndPoint.close` is now called on entries that may not have a started handler, it has to tolerate a null `handler`.

Both places where the address list is filled from a view currently append members. That can duplicate or keep stale addresses. Those lists should be cleared first so the list equals the view. Inside the peer loop, an exception after the `Socket` is created leaks that socket. I will reset `coordsocket` to null before each `new Socket` and close it in the catch if it exists.

The stalled joins come from the server side. In `ServerSocketReceiver`, any `SocketException` closes the listening socket, even when only the accepted client's stream setup failed, for example because of a reset during object stream negotiation. I will track the accepted `s`. When it is non-null, I close just that socket and continue accepting. The listener is closed only when `accept` itself fails. The generic exception branch should also close `s`.

Two tests should pin this down. The first opens a plain socket to a running node's port, closes it with linger zero to force a reset, then starts a second node and expects it to report "joined 2". The second holds the discovery port with a server that accepts and immediately closes connections, and expects `join` to throw `GroupException`. It then cleans up with `GroupCommunication.term()` or `Transport.term()`, depending on whether init got far enough to be ready.